The category selection listener, like many places in the app, passes bare numbers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result. These need comments to be understood. The numbers should be replaced by the framework's named constants, with behavior unchanged.

In CategorySelectListener.onClick, the chosen position is saved into the "catposiion" preferences. The file is opened with mode 0, and the value is written with commit so it lands before finish. The listener then calls setResult(-1). A comment has to explain that -1 means success. These values map exactly onto Context.MODE_PRIVATE and Activity.RESULT_OK, so using the constants changes nothing at runtime. It makes the comment about -1 unnecessary, so I reduce it to a short note that RESULT_OK tells the caller to reload. Context and Activity need importing. The misspelled preference name "catposiion" stays, because other code probably reads it under that exact name. Renaming it would quietly lose a user's stored position.

The same mode-0 pattern appears in the feed callbacks and response handlers that read "Like", "UserId" and "catposiion". There is also a bare setVisibility(8) in FavoriteRemoveListener. I'm updating those the same way so the codebase is consistent. Any remaining magic numbers elsewhere probably still need a look. Since behavior is identical, a test only needs to pin down that selecting a category stores the position and finishes with RESULT_OK.